The view binding classes, ActivityDebugBinding among them, implement an interface with the unclear name `a` from `c.u`, and they do not expose their root view in a typed way. They should implement androidx's ViewBinding and return their concrete root views, so callers and shared helpers can treat every binding uniformly.

ActivityDebugBinding keeps a private NestedScrollView rootView and checks the required children in bind. When one is missing it throws a NullPointerException naming that id. The class implements `a`, imported from `c.u`. That name is opaque, and I can't rely on it being the real ViewBinding contract. Nothing in the class exposes rootView, so callers can't get the inflated root through the binding. I'll point the import at androidx.viewbinding.ViewBinding and add getRoot as an override. I'll declare its return type as NestedScrollView rather than View, so callers keep the concrete type without casting, and the covariant return still satisfies the interface.

The same swap applies to every binding class: the NestedScrollView-rooted bottom sheets, dialog and fragment, plus ItemInnBinding with a ConstraintLayout root and the momentum item bindings with LinearLayout roots. Each getRoot must return that class's own root type. Anything still referencing `c.u.a` needs a look, because it probably breaks once nothing implements it. A test should inflate a layout and check that getRoot returns the same instance that bind received.